The save routine in LandscapeSaveTask is hard to follow because its local variable names are misleading. The parent folder of the output file is called a "festival" directory. The name taken from the temp directory URI is called a path, while the output file's name is called "originalPath" even though it is the new name. The directory removed at the end is called a "poster" file. The names should say what each value actually is, so that rename handling and cleanup can be read correctly. Behaviour must not change.

In doInBackground, when an output file is already known, the code makes sure its parent folder exists, and that folder is held in festivalDirectory. Next it strips ".yla" from the last path segment of tempDirUri and from outputFile's name, and compares the two. The first result is stored in tempDirPath and the second in originalPath. That is backwards in meaning: the temp dir segment is the old name, and the output file gives the new name. The verbose log "file renamed from %s to %s" passes them in old-then-new order, and store.getFileForName is called with the old one, so the logic is right. Only the labels mislead. Later, dirUrl is wrapped in a File called storedPosterLandscapeFile, but it is only deleted when it is a directory.

I'll rename these locals to parentDirectory, oldName, newName and previousLandscapeDir. I'm not extracting helpers or reworking the rename detection. The comments already explain the ".yla" stripping and the directory-only deletion, and a pure rename keeps the risk close to zero. The log tag string, the argument order, the equals check and the isDirectory guard all stay as they are. Fields like storedLandscapeFile keep their names because they are used outside these spots.

Since these are method locals, nothing else in the project should need updating, though a quick compile will confirm it. No new test is strictly needed. Any existing test should still pin three things: saving under a new name logs old then new and targets the old archive for deletion, a same-name resave detects no rename, and a directory dirUrl is removed recursively.